In MainActivity, the two methods that show the mission-unlock congratulation dialogs are named checkLockAndTimeout and enableLock. These names suggest lock-screen or timeout logic, and the dialogs have nothing to do with either. The same two names are reused across several unrelated activities, each meaning something different. That makes the event handler hard to read and search results misleading. The wanted outcome is that each method's name says what it does: one shows the first mission dialog and the other shows the second, with behaviour unchanged.

Right now onMessageEvent reacts to the "record_three_pieces" event by calling enableLock. It reacts to "record_five_days_pieces" by calling checkLockAndTimeout. enableLock builds a MessageDialog congratulating the user on unlocking the report feature. checkLockAndTimeout builds one listing budget control and timed reminders. Neither touches any lock or timeout. The names are probably left over from reused boilerplate. The same pair appears with different meanings in FlashActivity, the bind-phone activities and the account-security screens, so the names mean nothing on their own.

I'll rename enableLock to showMissionOneDialog and checkLockAndTimeout to showMissionTwoDialog, and update the two call sites in onMessageEvent. The badge visibility and the PrefsManager flags stay exactly as they are. I considered more descriptive names based on the unlocked features, but the dialogs correspond to mission one (three records) and mission two (five days). The unlock keys already use that framing. Both methods are public, so I still need to check whether anything outside MainActivity calls them on MainActivity. I don't think MainActivity implements the AccountSecruityFragment SecurityListener interface, but I should confirm that before renaming, because that interface is being renamed separately.

This is a pure rename, so there are no new edge cases. A test, or a manual check, should confirm that each event still shows its own dialog text. It should also confirm that the matching badge becomes visible and that the right preference keys are written as true.